The media player screen casts both the Cloudinary player and the ExoPlayer to the media3 Player type before handing them to the player view. Those casts are redundant and trigger compiler warnings. They should go, so the code is cleaner and the build output stays free of needless warnings.

In MediaPlayerActivity, the internal-source branch builds a CldVideoPlayer and assigns cloudinaryPlayer.player to binding.playerView.player with an explicit "as Player". The other branch calls setPlayer(exoPlayer as Player) after preparing the media item. ExoPlayer already extends the media3 Player interface, so that cast does nothing. The Cloudinary player's player property is probably already typed as a media3 Player or a subtype of it. That likely follows from the other changes that come with this one, such as aligning the Cloudinary SDK or media3 versions, though I still need to confirm it.

I'll drop both casts and the now-unused androidx.media3.common.Player import. Keeping the casts would hide a real type mismatch if the Cloudinary player ever returned an incompatible type: it would fail at runtime instead of at compile time. Behaviour should stay the same. A quick check that both internal and external sources still play in the view is enough, along with confirming the build compiles without the casts.